The sticker author fetch callback does not compile against the standard OkHttp 3 API, because its overrides and its response body access do not match what okhttp3's Callback and Response declare. Loading a sticker author's page should build and behave correctly on the real library.

StickerAuthorFetchCallback implements okhttp3.Callback, but it overrides two methods both named a, one taking an IOException and one taking a Response. It also reads response.body as a field. None of this matches OkHttp 3's public interface, which declares onFailure(Call, IOException) and onResponse(Call, Response) and exposes the body through body(). I keep the logic as it is: print the stack trace and call onLoadFailed on failure, and on a successful response read the JSON and step the page counter back when it equals "[]". I only rename the overrides to the real signatures, import okhttp3.Call, and switch to body().string().

StickerResponseCallback has the same problem, so I fix it the same way so that both callbacks agree. The call parameter stays unused. A test should enqueue a mocked call and check two things: an empty "[]" reply lowers the activity's page count, and an IOException reaches onLoadFailed.